FTP listings give the time instead of the year for recently modified files. Today we always attach the current year to such dates, so a file from late last year, listed in January, shows a date in the future. Such dates need the correct year.

When a listing entry carries a time rather than a year, the parser reads it with c_ThisYearDateFormat. That yields a 1970-based date, and the code then forces Calendar.YEAR to l_ThisYear. The comment claims the file date must fall within the current year, but that is wrong. Servers print the time form for files modified within roughly the last six months, and that window crosses the new year. A file dated in December and listed in January therefore comes out nearly a year in the future, which probably throws off any sorting or age check built on m_FileDate.

My fix keeps setting the current year. Then, if the resulting date lies more than six months after now, I subtract one year. I'd rather not reject every future date outright. A small lead from clock skew or time-zone differences between server and client should stay in the current year, and the six-month threshold gives generous room for that. I also update the comment. A test should pin this down: a listing with Dec 20 10:30 parsed in early January gives last year's date, while a date a few days ahead of now keeps the current year.